Calling showLoading while a loading dialog is already up leaves the earlier dialog on screen. It is not cancelable, and hideLoading only closes the newest one, so the old dialog stays stuck. A second showLoading should replace the visible dialog, so that one hideLoading clears everything.

UtilMethods keeps progressDialogBuilder and progressDialog as lateinit fields on the singleton. Each showLoading call builds a fresh dialog and overwrites the progressDialog reference without touching the one it held before. hideLoading dismisses whatever progressDialog currently points to, so any earlier dialog that is still showing is orphaned. Its non-cancelable setup means the user cannot close it with back or an outside touch. The simplest fix is at the top of showLoading: if progressDialog is already initialized, call hideLoading before building the new one. I use the isInitialized check because the field is lateinit and may never have been assigned on the first call. I'm not adding a reuse-and-update-message path, because the builder is tied to the passed Activity, which may differ between calls.

I also need to update the KDoc on the fields to describe the new behavior. The test should show twice on the same activity, grab both dialogs, check that the second is showing with the new message and is not cancelable, then call hideLoading once and assert that both are no longer showing. hideLoading also logs to UtilMethods.TAG, and the existing test counts those logs. The extra internal call adds another entry, so that assertion probably needs a look if it runs after this path.